The my-orders test presses the row's modify and cancel buttons through their binding fields and calls performClick directly. That works even when a button is hidden, disabled or mislabelled. Instead, the test should press them by their visible label, "Change" and "Cancel", the way a user would, so a broken row UI fails the test.

Right now the test reaches into the row binding. It calls row.modifyBtn.performClick() and casts row(list, 0) to ItemOrderBinding to call cancelBtn.performClick(). That fires the listener no matter what text the button shows or whether a user could see or press it. So the test proves the wiring but not the screen. I want these two steps to find the button by its label inside the row's root view, "Change" for modify and "Cancel" for cancel, and tap it through a shared Screens.tap helper. Screens is probably written or extended alongside this and should be used by other screen tests too.

The helper should fail loudly when it finds no matching visible, enabled view, or more than one. It should also click only that view. With the label lookup, the cast to ItemOrderBinding at the cancel step is no longer needed. The test should keep pinning down the same outcomes as before: the edit activity opens, and after cancel the list is empty and the store no longer holds the order id.